When there are several notebooks, looking up a notebook's root folder for a given folder class returns whichever root of that class comes first, not the one for the requested notebook. This makes folder listings for a notebook show another notebook's folders. The root lookup should respect the notebook as well as the class.

Right now getRootFolder ignores its exchangeAccountId argument and calls folderDao.findRootFolderByClass(folderClass)!!, so the notebook plays no part in the match. getFoldersInNotebook passes its notebookId into that account slot, and its doc comment openly says the lookup is by class alone. So with more than one notebook, every notebook resolves to the same root, and the folders collected under it are wrong. I'll fetch the roots with folderDao.findByParentId(-1L), since roots use -1 as their parent id, and pick the first one whose notebookId equals exchangeAccountId and whose folderClass matches. This uses an existing DAO call instead of adding a new query. I'll also update the doc comment to say the lookup is by notebook and class.

If no root matches, first throws NoSuchElementException, which replaces the old null-assert crash. Both fail loudly, so callers see no real change there. A test should set up two notebooks that each have a root of the same class with different children. It should check that getRootFolder and getFoldersInNotebook return each notebook's own root and its descendants, in the order the comment gives.